The view binding classes, including DialogSaveEqualizerBinding, put an explicit cast on every lookup through ViewBindings.findChildViewById, such as (EditText) or (TextView). Those casts repeat a type the declaration already states and make the binding code noisy. We want the lookups to read cleanly across all binding classes. The views bound and the missing-view behaviour must stay exactly as they are.

In the missingId block of DialogSaveEqualizerBinding, each child view (desc, frAds, rlAds, title, tvCancel, tvOk) is fetched with ViewBindings.findChildViewById and then cast to the declared type. If the result is null, the code breaks out of the block and falls through to the missing-id handling. The casts are probably redundant. findChildViewById appears to be generic in its return type, so Java can infer the target from the assignment. Dropping the casts keeps the same types, the same null checks and the same ids. I am choosing this over keeping the casts for documentation, because the local variable's declared type already carries that information.

One edge case needs care. Whether a cast is written out or inserted by the compiler, a view of the wrong class under an id still fails at the assignment with ClassCastException, and not through the missing-view path. So the existing comments in the other bindings about the cast relying on the layout remain true. I apply the same edit to the other binding classes, such as ActivitySaveSuccessBinding, ActivityDetailTrendBinding, DialogBottomAdjustVolumeBinding and DialogSavingBinding. A useful check is that every binding still compiles and that inflating each layout binds all its fields, with the missing-id behaviour unchanged.